The port info screen talks to the event bus and builds its export dialog through short, unclear type names, and its subscriber annotation comes from a package other than the event bus library's own. That makes the fragment hard to read and risks event handlers not being picked up. Other screens that show the same BOM export dialog are being moved to the library types by their real names. This screen should do the same, with no change in behaviour: it registers for events once, receives its updates, shows the export dialog as before, and unregisters when destroyed.

Today the fragment registers itself in onCreateView through fv0.c(). It first checks j(this) and calls p(this) only if that check is false. In onDestroy it calls fv0.c().r(this). The export dialog comes from zs.F0().N0 with an anonymous uj2<zs> bound to R.layout.layout_bom_export_dialog, and onBind gets a zs. None of these names say what they are. The file also imports Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. If the handlers in this class, such as the one for PortListEvent, carry that other annotation, the bus probably does not treat them as subscribers, so the mismatch matters beyond looks.

I will use the library types by name. The fragment registers through EventBus.getDefault(), keeping the isRegistered guard so a recreated view does not register twice, and it unregisters the same way in onDestroy. I am keeping the guard rather than making registration unconditional as some sibling screens do, because onCreateView can run more than once for the same fragment instance. The dialog becomes CustomDialog with an OnBindView<CustomDialog>, and onBind takes a CustomDialog. I am leaving the F0() and N0() calls as they are, since the other screens moving to these types keep them too. Whether those names are right on CustomDialog still needs a look when compiling. Subscribe will come from org.greenrobot.eventbus, next to ThreadMode, and the three unclear imports go away.

The other screens need the same swap, including UPSCalculatorActivity, BomPreviewEditActivity and EditBomMainLevelFragment. A test should check three things. The fragment ends up registered exactly once after onCreateView, even when called twice. It is no longer registered after onDestroy. A posted PortListEvent reaches its handler on the main thread. A UI check should also open the export dialog and confirm the close, download and copy views still bind.